The app computes its timezone offset once and caches it. After that it never notices a daylight-saving change or a move to a new zone, so the app's clock can drift by hours. That skews charge and battery logs, and it can mislabel a full charge as an overcharge. The app's clock should follow the phone's current zone offset. The tests should exercise this through a real zone change rather than by editing the cached value.

Right now getTimezoneAdjustedTimeMillis only recomputes when the cached "timezone_offset" preference is empty. Its condition checks emptiness twice, joined with &&, so once a value is stored it is never refreshed. I want it to also recompute when the stored string differs from TimeZone.getDefault().getOffset(System.currentTimeMillis()). That fixes DST shifts and zone changes. Comparing against the live offset on each call is cheap, and I prefer it to listening for zone-change broadcasts, which would be a second path to keep in sync.

Once that's in, the tests here can't fake "six hours later" by rewriting the preference anymore. The next call would see a mismatch with the real zone and overwrite it. So this test, and probably PhoneEventsTest, should move the default TimeZone east through a StartApp helper instead. Because TimeZone.setDefault is JVM-wide, I save the zone in a field and restore it in @After so later tests aren't affected. The charge-log test should still pin down that exactly one log row is recorded after the six-hour jump. While I'm here I'll add a check that ProcessCpuUsage compares as equal to one whose usage rounds to the same value.